The contact form module's helper classes, such as ErrorStateBuilderUseCase, can't be supplied by dependency injection. Callers still use old property names on the form state and dialog models, so the module is out of step with those models and probably doesn't compile. The module should build and wire its helpers through injection.

ErrorStateBuilderUseCase takes an Application through a plain constructor. Nothing lets the injection graph create it. Handlers like LoadDataHandler are injected and have @Inject constructors, so the helpers they depend on need to be constructible the same way. The lightest option is to annotate the existing constructor with @Inject. I'd rather do that than write a provider method per helper. It keeps the constructor signature and the Application dependency as they are. The same treatment probably applies to the sibling use cases and the builders.

This class also writes the old names into the state types. On a field-level error it clears submissionContent. The dialog state gets its title passed as title, a string resource. These need to become validSubmissionContent and titleRes to match the current FormEntryState and DialogMessageState. ValidateInputHandler and LoadDataHandler need the same renames. A test should check two things. A field-level error result clears validSubmissionContent, sets isSubmitting to false and keeps fieldLevelError. A general failure puts the submission-error title resource in the dialog, and when no user-friendly message exists it falls back to the generic error-screen string.